The JDBC layer's result-source base and column type have meaningless short names (kob, rmb). That makes ExecutionResult and its subclasses hard to read and maintain. Give these types, and the related result-set and metadata bases, descriptive names. Behavior must not change.

ExecutionResult is the base that has neither rows nor columns. It extends RalmeRa.kob; its next() returns false and its getColumns() is declared to return rmb[] but hands back an empty ColumnInfo2[]. The javadoc on kob says it is the source a driver result set reads. rmb is the column type that ColumnInfo2 extends. Neither name says what it is. The same goes for zhc, bic, shc, aic, cic and jtb, which appear across the result-set wrappers.

I'm renaming instead of wrapping or aliasing, so callers keep one type. kob becomes ResultSource and rmb becomes JdbcColumn. Here only the imports, the extends clause and the getColumns() return type change. The return value stays an empty ColumnInfo2[]. ColumnInfo2 extends JdbcColumn, so that array is still assignable to JdbcColumn[]. MetadataResult, CursorResult and the cdata.jdbc.sybase wrappers need the same edits. A compile of the whole project is the main check. A test should confirm that getColumns() on a rowless result still returns an empty array.